The subroutine classes spell the "no label, return to caller" code as a bare -1, repeated in every return path. Some also compare results against -1. This is hard to read and easy to mistype. The meaning should be stated by name, consistently across the suspension and NAB routines, with no change in behaviour.

Today BACK_VALUE_SUSPENSION_LOAD_cl ends both main and INITIALISE by setting _Sys_ReturnTo to -1 and returning -1. The first of these comes after the _Sys_PostGlobus early return. Comments in sibling classes say that -1 is LABEL_NULL and that, being non-positive, it sends invoke to check rather than dispatching a label. So the literal already has a name in the jRunTime world, but the generated routines seldom use it. In PD_UNDER_REV_SUSP_LOAD_cl the literal is written at one spot and the constant at the next. I'll replace the literal with LABEL_NULL in the same way everywhere, including the `!= -1` guards on _Sys_PostGlobus. In NAB_TO_CUR_LIST_DELETE_cl I'll also use LABEL_EXIT for the -3 passed to setStateSubroutine.

This is a pure rename, so it is only correct if LABEL_NULL really equals -1. That needs a look at its definition before I rely on the comments. I'll leave other -1s alone for now, such as Sys_GotoReturn in the SELECT class, and the -3 assignments to local variables. Their meaning there still needs checking. A test should pin that LABEL_NULL equals -1 and that main still returns it on the normal path.